Some articles come with a comma-separated list of categories instead of a single category. When tracks are built for playback, the genre metadata does not keep that list, so a multi-category article cannot be browsed or matched under each of its categories. The genre should keep the full list.

Today PlayerProvider fills METADATA_KEY_GENRE with getCategory(genre). MusicProvider does the same with its category value. When the server or the store gives a value like "Sports,Off beat", getCategory probably treats the whole string as one key and does not resolve it to a real name. The track then loses the other categories it belongs to, or ends up under no usable genre. The smallest fix keeps the lookup for single values and puts a comma-containing value into the genre as it is. That leaves it to whatever groups tracks by genre to split the list. I am not rewriting getCategory to map each part, because its other callers may expect one value in and one value out.

I apply the same ternary in MusicProvider so both builders agree. An edge case is a list whose entries are raw codes rather than names. That still needs a look at how getMusicsByGenre splits and resolves entries, which is probably in MusicProvider's grouping code. Tests should pin down that one stored article appears under both "Sports" and "Off beat". A server catalog that sends a list of categories should still land in a known category.